Several test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, find a row of a RecyclerView, and collect the text of one view across every row. The copies are drifting apart and are tedious to keep in step. The tests should share one implementation so that every screen test reads list contents the same way.

Today the retailer menu test, like the recharge test, builds its recent-transaction rows by hand. It creates a view holder with view type 0 for each adapter position, binds it, and reads R.id.tv_recenttransaction. The reports, electricity and complaints tests each keep their own text(Dialog, id) and rowText. rowText asks the adapter for the real item view type. The distributor menu test's texts reads from laid-out children via row(). So the same job is done in three slightly different ways. The hardcoded view type of 0 is probably fragile if an adapter ever uses more than one type.

I am moving text, row, rowText and texts into AppTestBase as protected static helpers. texts binds through rowText rather than relying on layout, because layout only produces the children that fit, while binding covers every item. Here rows() becomes a single call to texts, and the unused ArrayList import goes. The other tests drop their private copies and their unused imports. The existing assertions on row text should still pass unchanged, which pins down that behaviour is preserved.